When an app update downloads, the "download complete" signal, which probably starts the install, can fire before the APK file is fully written and closed, so the installer may open an incomplete file. It can also fire more than once. Progress should stay below 100% until the file is actually finished, then report completion exactly once, and any registered update listener should also receive progress.

Inside the read loop, each chunk is written to bos and mProgress is computed as readCount over contentLength times 100. As soon as that reaches 100, the loop sets the title to "下载完成!" and posts an EventBus Message with what = 79. That happens before bos.flush(), bos.close() and is.close(). Float rounding on large files can reach 100 before the last chunk. If it does, message 79 goes out while bytes are still pending, and again on every later chunk. The handler update also forces a send whenever progress is at least 100, so completion is reported repeatedly.

I'll clamp the in-loop value with Math.min(99, …) and drop the 100 branch from the loop. The handler then only sends when progress moves by 3 or more. On those same throttled updates I'll also call mUpdateListener.update if one is set. After the streams are closed, I'll set mProgress to 100, post message 79 once, and send a single what-3 handler message with title "下载完成!" and progress 100. A failure inside the try still goes to the catch, so it never reports completion. A test should check three things: message 79 is posted exactly once, only after the file is closed; in-loop progress never exceeds 99; and the final handler message carries 100.